The click dispatcher and several other listeners and callbacks check their captured owner for null through an unclearly named helper, `ui.i.f` (and `ui.Intrinsics.f` in places). Readers cannot tell what that call does without digging into it, and the codebase uses two different aliases for the same check. We want every one of these "this$0"/"$delegate" guards to go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent readable and consistent across files. Click behaviour must stay exactly the same.

Right now ClickDispatcher switches on `kind`, and each branch first calls `i.f(target, ...)` from the `ui` package and then casts `target` to the screen that branch expects. The cases are CheckoutFragment, the ProfileEntryPointListener, InternalSettingsFragment, NotificationOptInSheetFragment, and, in the default branch, RecoverAccountConfirmationFragment. The `i.f` name says nothing, and other files reach the same check as `ui.Intrinsics.f` or the fully qualified `ui.i.f`. Reading the code therefore means knowing that all of these are one null-parameter check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string in each branch. The labels are "this$0", and "$delegate" for case 1. I'm using the standard library's named method instead of keeping a local alias or writing an inline null check, because it is already the established meaning and the labels carry over without change. The casts, the order of calls in each branch and the default fall-through for unknown or negative kinds all stay as they are.

The same swap applies to the sibling listeners: ReloadClickListener, FocusHandler, ArchiveTimeBinder, MultiTaskRunnable, DelayedStartRunnable, FragmentClickListener, NavigationClickListener and the two permission callbacks. In DeferredAction, `i.l("editText")` becomes `throwUninitializedPropertyAccessException`, which is the matching lateinit failure. I probably need to search for any remaining `ui.i` or `ui.Intrinsics` callers before touching the helper itself. A test should confirm that each kind still reaches its target method, and that a null target still fails with the same parameter label.